On devices set to a locale whose decimal separator is a comma, the score picker and the score ranges in the mark-sheet screens show values like "85,0" instead of "85.0". Scores should always use a dot so they display consistently and can be parsed back as numbers.

FAScoreDialog builds its list of scores from MaxScore down with a DecimalFormat("###0.0") created without explicit symbols. That format takes its separator from the default locale, so in German or French, for example, the picker entries come out with a comma. Those strings probably get read back elsewhere as scores, and Double.parseDouble rejects a comma. The same pattern appears in FAMarkSheetDetailFAdapter, FAMarkSheetDetailSAdapter and FASLEValuateActivity, so all four need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That keeps the "###0.0" pattern, with its one-decimal rounding and minimum integer digit, and only fixes the separator. It is also simpler than switching to String.format. Grouping isn't an issue because the pattern has no grouping separator. A test should pin the output under a comma locale such as Locale.GERMANY. Picker entries should read like "5.0" and "4.5", and formatting then parsing a bound should round-trip without a NumberFormatException.